The item-click handler on the NEO quick-setting screen builds its navigation intents in variables with throwaway names such as intentl1, intentl and intent5. The trailing "l" is easy to misread as "1", and the numbers carry no meaning. Sibling setting screens use the same kind of naming, so the code is harder to read and compare than it should be. I want these locals to have one plain, consistent name. Which screen opens, the extras passed and the socket handling must stay exactly as they are.

In the click handler, each branch that leaves for another screen does the same three things. It calls manager.disConnectSocket(), sets toOhterSetting, and builds an Intent. For MAX TL3LV/MV that intent goes to AFCIChartActivity with type 36. For the AFCI case it goes to MaxAFCIAcitivity with type 36. In case 5 it goes to NEOQuickSettingSecondActivity with type 0, the title and deviceType. The locals are named intentl1, intentl and intent5. The suffixes don't say anything, and "l" next to "1" invites misreading. I'll rename all three to intent and keep everything else as it is.

Reusing one name is only legal in Java if no two declarations overlap in scope. The MAX TL3LV/MV one sits in its own else-if block, which returns. The AFCI one is nested inside the if (hasAFCI) block. The case 5 one is declared directly in the switch body, and it is the last case. An earlier nested block that declares intent doesn't clash with a later switch-level declaration. I still need to check three things in the parts of the switch I'm not editing: any other switch-level intent, the hasAFCI else branch, and any field or parameter named intent that the new local would shadow. I could instead wrap case 5 in braces to be extra safe, but that is only needed if a clash turns up.

The sibling activities (MODXH and TLXH quick settings, the NEO and TL3XH system settings) get the same treatment so that naming stays uniform. The same goes for the cryptic lambda parameters in the TL3XH item picker, where the picked index is still written into funSet[2]. Nothing here changes behaviour, so the real check is that the project compiles. A test could confirm that each branch still launches the same activity with the same extras: type 36 or 0, title, and deviceType.